The payment systems use case no longer lines up with the payment models and the payment systems repository. Its call sites still use the old lowercase enum constants, the old PaymentSystem and PaymentSystemInfo field names, and a mix of parameter names for the domain (sourceDomain in some calls, domain in another), so the module does not build. The use case should compile against the current names and pass the same values to the same places as before. Fee lookup should also accept a missing domain name. This matters because nothing downstream of payments builds until this is fixed.

Right now the use case builds a set of fixed PaymentSystem instances in its companion: card top-up through an aggregator, a Decta gate, move-money to and from card, transfers between Monevium users, and bank transfer in both directions. It then asks paymentSystemsRepository for fees and limitations and wraps the results in PaymentSystemInfo. Every one of these spots uses names that no longer match the declarations. The enum constants are lowercase (FinanceOperationType.add, PaymentMerchant.local, PaymentType.decta and so on). PaymentSystem is built with type and isCC. PaymentSystemInfo gets fee and limitation. The repository calls pass the domain as sourceDomain in three places and as domain in one. That inconsistency alone shows the call sites drifted one by one instead of following a single signature.

The cause is naming. The models and repository interface are moving to one vocabulary: PascalCase enum constants, paymentType instead of type, isAggregator instead of isCC, paymentFee and paymentLimitation on PaymentSystemInfo, and domainName for the domain parameter everywhere. The same renaming goes on in the templates, auth and trading-account repositories, where domainLogin and domain become domainName. So the fix here is to bring this file in line with that vocabulary. I will not add adapters or overloads that keep the old names working. Overloads would leave two spellings for the same thing and invite the exact drift that produced sourceDomain next to domain.

Some of these renames need more care than a search and replace. In getPaymentLimitation the payment currency argument is now named currencyOfPayment, not currency. In the call around line 317 it goes the other way: the argument that was named currencyOfPayment is now named currency, and it still receives paymentSystemInfo.currencyOfPayment. Because every argument is named, a wrong name fails to compile instead of silently swapping values. Even so, I will check that the value bound to each renamed parameter is the same one as before. isCC becoming isAggregator is the rename I most want to confirm. The instance is topUpByCardsPaymentSystemsAggregator, so the new name fits. Still, any code that reads the flag should keep treating it the same way, and I need to look at those readers.

PaymentSystem.getFee changes its domainName parameter from String to String?. The calls that build PaymentSystemInfo pass workFlow.domainName, which is probably nullable now, and the repository's getFee presumably accepts a null domain. The fee logic itself stays the same. It requests fees in currencyOfPayment, takes the first entry whose currency code matches currencyOfReceiving, and falls back to PaymentFee.NONE instead of throwing. With a null domain, that fallback is still what callers get if the repository returns nothing that matches.

Outside this file, the repository interface and its implementation, the PaymentSystem and PaymentSystemInfo models, and the enum declarations all have to carry the new names. Any other use case, mapper or UI code that still uses lowercase constants or the old field names will break in the same way. That code probably includes whatever maps PaymentType and PaymentRoute to network values, since the templates repository calls toNet() on them. I will build the whole project instead of trusting this file alone.

Tests should check that each companion PaymentSystem keeps its operation type, merchant, type, option and route. One case is easy to mix up: moveManyToCardPaymentSystem and moveManyFromCardPaymentSystem differ only in Withdraw versus Add. Another test should check that getFee returns PaymentFee.NONE when no fee matches the receiving currency, and that it works with a null domain name. A further test should check that the limitation and transfer calls receive the payment currency and domain name under the new parameter names.